In Screen1, the methods behind the hash2 REPL entry points have names that don't match their entry points. The one reached through hash2Value is called computeSignalValue. The name computeHash2Value sits on the one reached through hash2Calc with selector 4. Names should follow the entry points so callers and readers are not misled.

Right now computeSignalValue is the closure-based sum documented as the hash2Value path. It adds each letter times 100 - i, with no modulo. A second method, documented as the same calculation but reached through hash2Calc with selector 4 and the Alt type lists, carries the name computeHash2Value. So the name that suggests hash2Value belongs to the other path, and the actual hash2Value body has a generic "signal" name. I plan to give the hash2Value body the name computeHash2Value and rename the hash2Calc variant to computeHash2Proc. That seems clearer than just swapping the two names, and it leaves the docs consistent. The second method's comment then points back to computeHash2Value correctly.

The bodies stay untouched; this is naming only. The other place to fix is the dispatcher in Screen1Frame. Case 27 must now call computeHash2Value and case 28 computeHash2Proc, so each case index keeps the same body as before. I should search for any other references to the old names. A test should check that cases 27 and 28 still give the same results as before, for example that text ab gives 295 on the hash2Value path.